The user-state types have misleading names. A signed-in user, meaning the who-am-I profile wrapped as a UserState, is called LoadingState. The anonymous buyer with an installation id is called SuccessState. The signed-in authentication state is called StateUpdate. Nothing is loading or succeeding in any of these, so code like the profile actions, which take "a LoadingState user", is hard to read and easy to misuse. Each type should carry a name that says what it represents, and behaviour should stay exactly as it is.

In this file the profile actions and commands, UpdateEmailAction, SendForgotPasswordRequest, UpdateEmailResult, UpdateProfileResult and SendForgotPasswordResult, all hold the signed-in user as a LoadingState. They read user.payload, for example the email when building the ChangePasswordRequest. LoadingState is only a data class around UserInfo that exposes userId. Its doc comment already calls it "A signed-in user", so the name is the only problem. I'm renaming it to SignedInUser, SuccessState to AnonymousBuyer, and StateUpdate to SignedIn.

I'm doing a plain rename, not adding typealiases for the old names. An alias would keep the confusing names alive, and there are few enough references to update directly. The files involved are the UserState doc comment, TicketsReducer's cast, the when branches in PaymentMethodsFetcher and CheckoutStep, ProfileViewModel.onSaveBadgeNumberClicked, the Java RequestUpdateUserProfile field and constructor, AuthStateUpdate and ValueStateUpdate, and the tests. The Java constructor parameter can keep its local name loadingState for now. The null check still reports it as "user", so that stays the same. Comments that mention the old names, like the one in CheckoutStep, need updating too. I also need to search the project for any remaining references. The kind 25 cast in ValueStateUpdate is a checked cast that names the type, so a missed rename there would fail to compile. The where-used search has to be thorough.

Since nothing should change in behaviour, the existing tests should pass after only updating their names. AuthStoreTest checks that a stored installation id comes back as InstallationAuthState(AnonymousBuyer(...)). It also reads the signed-in email through a SignedInUser cast. TicketsStoreTest builds the app state with SignedInUser. Those cover equality of the renamed data classes and the sealed-interface branches.